The player activity's lambdas and locals use throwaway names. `b1` stands for a mute flag in one place, a loaded bitmap in another, and the rewarded cross-promo flag in a third. In `setRating`, `k` holds the index of the last full star. A reader has to trace each stream to learn what the value means, and the comment in `setRating` has to explain `k` before the loop makes sense. Please give these values names that say what they hold. The mute, promo-loading, rewarded-visibility and star-rating behaviour must stay exactly as it is. The aim is only to make the file easier to read.

Right now `PlayerActivity` reuses the parameter name `b1` for unrelated things. It is the boolean from `mute` in the two subscriptions that set the volume to 1 or 0 and swap the sound button image. It is the `Bitmap` from `RxUtils.Assets.getBitmap` that gets stored into `interstitialBitmap`. It is also the flag from `rewardedCrossPromo` that hides the interstitial and is written into a log message. In `setRating`, `k` is computed as `(int) (rating / 1d) - 1`. The loop then marks stars up to `k` full, marks a star half when `rating > i`, and leaves the rest empty. The code works, but the names hide the meaning. The one-letter `k` is why the comment needs a worked example.

I'll rename each value by what it carries. The mute filters become `muted -> !muted` and `muted -> muted`. The bitmap callback becomes `bitmap`, and the rewarded stream uses `rewarded` in both the filter and the logging subscriber. `k` becomes `lastFullStar`, and I'll rewrite the comment to refer to that name. The 4.5 and 3.0 examples stay in the comment, because the truncating cast and the strict `rating > i` check are the subtle parts. I'm not going to restructure the rating logic or merge the two mute subscriptions. That would change behaviour or ordering, and the request is only about readability.

This is a pure rename, so the edge cases are about not breaking scope. Each new name must stay inside its own lambda and must not shadow a field. `bitmap` is close to `interstitialBitmap` but is a different identifier, so that is fine. The `x -> ...` parameters in the subscribe bodies are ignored, so leaving them alone is harmless. The log text "video rewarded is ... : interstitial invisible" keeps its literal content; only the variable inside it changes. The same kind of cleanup has already been made in `HardPromo`, where `aval` is now `available` and the misleading `needed` in the type-mapping chain is now `type`.

No behaviour changes, so existing tests should pass untouched. If a test for the rating is missing, one should pin it down: 4.5 gives four full stars and one half star, 3.0 gives three full stars and two empty ones, and a whole number never produces a half star. Toggling `mute` should still set volume 0 or 1 and switch the button image.